ClipImageActivityTest passes the clip type to its start helper inconsistently. Most tests spell out ClipImageActivity.TYPE_QQ in full. The back, cancel and unreadable-picture test passes a bare literal 1, and a reader cannot tell which clip type that means or whether it is meant to match the others. I'd like every test to refer to the clip type by its named constant in one short form. The assertions and behaviour should stay exactly as they are. This makes the tests easier to read and prevents a silent mismatch if the constant's value ever changes.

Every test in this class starts ClipImageActivity through a start helper that takes a picture Uri, a clip type and an optional ProfileTailorConfig. In okReturnsFramedPartAsJpeg, jpegKeepsWithinSizeLimit and gesturesMoveAndZoomFramedPartWithoutGap, the type is written as ClipImageActivity.TYPE_QQ. In backAndCancelCancelAndUnreadablePictureIsAnError, it appears three times as the literal 1. That literal is probably the value of TYPE_QQ, but the test doesn't say so. If the constants are renumbered, that test would quietly exercise a different layout without anyone noticing.

I want one spelling everywhere. The two candidates are keeping the fully qualified ClipImageActivity.TYPE_QQ at every call, or adding a static import of TYPE_QQ and using the bare name. The class already statically imports the JUnit assertions, so a static import fits the existing style. It also shortens several calls that currently run long, such as the jpegKeepsWithinSizeLimit line that nests start inside okFile inside assertTrue. The class stays in the same package as ClipImageActivity, so the import only resolves a name; it changes nothing about access.

For the back/cancel/error test, I need to be sure that swapping 1 for TYPE_QQ doesn't change what the test proves. That test uses a Uri pointing at /nonexistent/picture.png. It expects RESULT_CANCELED from iv_back and btn_cancel, and RESULT_ERROR_CROP_PHOTO with the message "zoomedCropBitmap == null" from bt_ok. None of those outcomes should depend on the clip type. Still, I'll check that TYPE_QQ really equals 1, so the test keeps its current meaning. If it doesn't, the test was already using some other type, and I should decide deliberately which type it is meant to cover.

Other references to ClipImageActivity stay qualified, including RESULT_ERROR_CROP_PHOTO and EXTRA_ERROR_CROP_PHOTO_KEY. The goal is only to name the clip type consistently, not to import every constant. No production code needs to change. Any other test that still passes a numeric type, or writes the qualified form, should be switched in the same pass so the file reads uniformly.

The tests themselves are the specification here. Every assertion must remain identical:
- okReturnsFramedPartAsJpeg still writes its file into FileUtil.getSDCardPath.
- The size limits of 8000 bytes, and 50 KB for a null config or a size of 0, still hold.
- The gesture test still sees no red gap after moving and zooming.
- The missing-picture test still yields the same result codes and error text.
Running the class afterwards should confirm that only readability changed.